The file size filter conflict checks decide whether a user's filter and a group's filter are "the same" by comparing filter names. Names are labels, not identities, so two different filters that happen to share a name are taken as one. A real conflict is then missed, or a user override is switched off when it should not be. The same checks should recognise a filter by its identity. The conflict error should name the account's owner instead of its display name. The checker must also keep working against the reworked user group and policy group model, with the network share policy checks kept consistent.

Today the checker treats two filters as the same whenever their names match. The check for a user being added to a group compares the group's filter name with each of the user's other groups. The policy group check returns early when the group's filter name equals the root user's filter name. The lookup helpers find the group, or policy group, whose filter carries the same name as the user's or group's own. The helper that disables a user override does so only when the override's name matches the group filter's name. The question asked in every one of these places is "is this the same filter object?", and a name does not answer that.

The harm follows from that. Two separately defined filters with the same name look identical. The outer checks then fall through where they should flag a conflict. The override-disabling path turns off a user's own filter because it shares a label with the group's filter. I want each of these comparisons to use getId() on both sides. An id is what a policy actually keys on. I am not switching to equals() on the policy objects: I have not confirmed what equality FileSizeFilterPolicy defines, and copies of the same policy may come from different places. Comparing ids is explicit and matches what ug.getId().equals(g.getId()) already does for groups in the same method.

The error message changes as well. Both places that build a FileSizeFilterConflictException pass the mapping manager's display name for the user as the third argument. That argument should now be the owner, from getOwner on the user mapping manager. The new UserGroup also carries an owner, and reporting who owns the conflicting account is more useful than a display label. The login name and conflicting group name arguments stay as they are. The sneakyThrow path and its comment also stay.

The reworked model means the calls on PolicyGroup and FileSizeFilterPolicy have to follow its accessors. These are isFileSizeFilterEnabled instead of hasFileSizeFilterPolicy, containsMember instead of containsUserGroup (a policy group now keeps the ids of its user groups), getGroupName instead of getName, and getEnabled on the filter instead of isEnabled. One point needs a look. The guard changes from "has a policy" to "is enabled", and right after it the code dereferences pg.getFileSizeFilterPolicy().getId(). I need to confirm that an enabled flag implies the policy is present, or that line can throw.

For edge cases, every comparison calls getId().equals on one side. A policy with a null id would therefore throw where the name comparison might have worked. I probably need to check that ids are always assigned when policies are loaded. The null checks on the policies themselves remain, and the lookup helpers still never count disabled user or group filters as conflicts. ExcludeNetworkSharePolicyChecker has the same structure and gets the same treatment, including its comments, so that the two checkers keep the same rules.

Tests should cover several cases. Two filters with the same name but different ids must be reported as a conflict in the add-to-group path and the policy group path. A single filter whose name differs between copies but whose id matches must not be. The override-disabling helper must leave the user's filter enabled when only the names match, and disable it when the ids match. A thrown FileSizeFilterConflictException should carry the owner value. Parallel cases for the network share checker would confirm that the two stay in sync.